The device-list row views call methods on the host activity that its abstract contract does not declare, such as executeClusterCommand, executeWriteAttr and getCommandStatus. So the library's row code does not match the host it is meant to run on. Several calls also pass galberio.halibrary.Id as the device id, which does not identify the row's device. The rows should send commands, clear alarms, open the raw-data view and read callback status only through the host's declared methods, using the row's own end point id. Then any host implementation, including a test double, can drive them.

EndpointItemView keeps a HostActivity reference, and only when the context it is given is one. Its send helpers call executeClusterCommand, executeWriteAttr, executeActiveIasZone and executeClearAlarm. Its info click handler calls showEndpointInfo, and on binding it asks getCommandStatus(NwkAddress, EndPoint). The host contract has been reworked around clearer names. It now declares getCallbackStatus(short networkAddress, byte CommandId) in place of the old status getter. The view's calls should line up with the host's cluster-command, write-attribute, IAS-zone, clear-alarm and raw-data entry points: sendClusterSpec, writeAttribute, activateIasZone, clearAlarm and openRawDataView. I still need to check the rest of the contract to confirm each of those names is declared as I expect.

The second problem is the id. sendActiveIasZone, sendClearAlarm and the info click pass galberio.halibrary.Id. It is unclear what that refers to, but it is not the row's device. The row already holds endpoint, and endpoint.Id is the value the other arguments sit beside, for example endpoint.MACAddress in the same click handler. So I use endpoint.Id.

I am keeping each helper's shape. The command objects are built the same way, transactionID still comes from ZnpCommands.valueOrDefault, and each helper still returns false when host is null. I am not pulling the command building into the host. Right now the row decides what to send and the host only carries it out, and a recording host can inspect the objects it is handed. Any other caller of the old host names, and any concrete host subclass, has to move to the new names as well. The contract is abstract, so the compiler will flag whatever I miss.

A test should build rows through the adapter on a host that records every call. Binding should produce a getCallbackStatus call carrying the end point's NwkAddress and EndPoint. Activating an IAS zone should hand over an exec_ActiveIASZoneMobile built from the row's own Id. Clearing an alarm should pass a Network.clearAlarm with that Id and the given index. The info click should reach openRawDataView with the Id and MAC address. Write-attribute and cluster-specific sends should arrive as exec_ZCL_WRITE_ATTR and exec_ZCL_CLUST_SPEC objects aimed at the end point's address.